The teaching-resource detail screen is hard to read and probably does not build against the APIs the project now uses. Its popups, its loading dialog and its Glide image loads go through short, unclear calls such as b0(), e(), d() and j(). It also reaches view-model data and the chat sender through getter-style calls. The screen should use the ordinary, readable names of the popup, Glide, view-model and chat-sender APIs. It should behave exactly as it does today, so the detail page, grade picker and resource sharing keep working and can be maintained.

At present the activity shows its loading dialog with loadingDialog.b0() before it requests reviews and before the hot-rank request in onRightIconClick. It hides the dialog with loadingDialog.e() at the top of every observer and in onRequestError, onRequestException and onShareError. The grade picker follows the same pattern: gradeDialog?.b0() opens it, and inside onGradeSelected dialog.e() closes it before the class-info request starts. The two Glide chains in the banner or image loaders call .d() and .j(DrawableRes2.defaultImage) between load and into. Nothing in the file says what these single letters mean. That makes the screen hard to review, and they probably do not resolve against the popup and Glide APIs the rest of the project compiles with.

The sibling screens, BookDetailActivity, VideoDetailActivity and WebDescActivity, are moving the same calls to showPopupWindow() and dismiss(), and their Glide calls to error(...) and the other named builder methods. So the meaning is settled by those files, not guessed here. b0 maps to showPopupWindow, e to dismiss, j to error for the fallback drawable, and d to centerInside for the scale mode. I am keeping the existing call order and arguments so the behaviour does not change.

The observers subscribe through teachViewModel.getReviewListData(), getHotRankData() and getClassInfoData(). The other screens already observe chatViewModel.reviewListData and detailViewModel.fileDetailData as properties. I will switch this file to reviewListData, hotRankData and classInfoData the same way, which is probably how the view model exposes them in Kotlin. ChatSender.getInstance() becomes ChatSender.instance for the same reason. The shareResource arguments stay untouched, including the two literal 2s, groupId!! and the nested let chain over subjectName and weikeId.

I considered adding wrapper helpers around the dialog and Glide calls so the unclear names would live in one place. That would only hide the problem, and it would add an API surface the other screens do not use. A straight rename to the library's own names is smaller and matches what the sibling activities do.

Some edge cases need to keep their current behaviour. In the classInfoData observer the dialog is dismissed at the top, and the no-group branch dismisses it again. That second dismiss stays as it is, because dismissing an already-hidden popup is expected to be harmless and I am not changing behaviour here. onRequestError still hides the dialog even when the message is empty, and only toasts when it is non-empty. A new PopChoiceGradeDialog is still built on each non-empty hot-rank emission. The review lists still append without clearing. This is a naming change and should not touch those paths. The other changed files and any further callers still need a look, to confirm that no b0() or e() calls remain on the same dialog classes elsewhere.

A test should first establish that the module compiles. Beyond that, an instrumented check should confirm a few things. Tapping the right icon shows the loading dialog and calls requestHotRank. A hot-rank emission hides it and opens the grade picker, or shows the empty-list toast. Picking a grade closes the picker, shows the loading dialog and requests class info. An error emission hides the loading dialog. For images, a broken URL should still fall back to DrawableRes2.defaultImage in the banner.